In TimeHelper, the local variable that holds the result of DateManipulationHelper.processTimeInRequest() is named employeeTimeZone in four of the TimeData-building functions. That name suggests the value is the employee's time zone, which is misleading and makes the code harder to follow. Rename the variable so it honestly describes a request time expressed with UTC, consistently across all four places. Behaviour must stay exactly the same.

Four functions in TimeHelper end the same way. They format two calendars into toDate and fromDate strings, call DateManipulationHelper.processTimeInRequest(), store the result in a local named employeeTimeZone, and pass all three into TimeData. One of them, prepareTimeForNewHomeMatches, is visible by name. The name employeeTimeZone reads like a time zone belonging to the employee. From the function's name, though, the value is probably a processed time for the request carrying UTC information. Anyone reading the TimeData construction could easily misread what the third argument is.

I'll rename the local to timeWithUTC in all four spots so they stay uniform. I'm not touching the call, the argument order, or the odd swap where toDate comes from fromCalendar in some functions. The existing comment already warns about TimeData's argument order, and that is a separate concern from this naming cleanup.

The rename is purely local to each function, so nothing outside them changes. Still, I want to check whether TimeData's third parameter is itself named employeeTimeZone. If it is, aligning it would be a separate step, and it's probably worth a look. There are no edge cases, because the value flows through unchanged. Existing tests of these prepare functions should keep passing as they are. A useful check is that the TimeData each one returns still carries exactly what processTimeInRequest() returned, in the third position.